The login view model test checks that the server's refusal of a malformed e-mail keeps the e-mail step with an error. It never checks an empty address. The screen sends the field as typed, so an empty submission must also stay on the e-mail step with the same error.

Today refusedAddressStaysOnTheEmailStep sends a malformed address, "reader.mail.example". It waits for an EmailEntry state with a non-null error and asserts that the error is UiText.ResId(R.string.error) and that the email is kept. It then goes back and expects the options screen with the e-mail button shown. Nothing covers the empty field. The screen probably passes the text through unchecked, so sendOtp("") reaches the server, and the view model has to map that refusal the same way.

I am extending the existing test rather than writing a new one, because the setup and the back step are shared. After the first refusal I call sendOtp("") and wait for an EmailEntry whose email is "" and whose error is non-null. Matching on the empty email keeps the earlier error state from satisfying the wait. The test then asserts the same R.string.error, and onBackClicked still has to restore the options. I am also widening the test's doc comment to mention both cases.